AllTrueMapCallback and the other small callback classes are typed against unclear interfaces such as bb.l_2 and bb.a_2, whose methods have names like m and C. This makes them hard to read and awkward to pass to or from ordinary Kotlin function values. They should use the standard Kotlin function types, with no change in behaviour.

AllTrueMapCallback is a one-argument Lambda that implements bb.l_2. Its entry method, m, takes a map and checks that every value is true; an empty map also counts. If the check passes, it calls onAllTrue.C() on a bb.a_2<Unit>, and it always returns Unit.INSTANCE. The lambda arities and method shapes match kotlin.jvm.functions.Function1 and Function0. So I will implement Function1, rename m to invoke, retype onAllTrue and the constructor parameter to Function0<Unit>, and call onAllTrue.invoke(). Adding a bridge or adapter around the old interfaces would keep two parallel abstractions, which I want to avoid.

Callers that build this class with a bb.a_2 must change at the same time. ClearSelectionAction, ClickAction, ItemSelectAction, DismissAction and BonusMissionsContent move over in the same way, and there are probably more sites still to check. A test should confirm that the callback fires for an empty map and for an all-true map, and does not fire when any value is false.